The role constants on User (STUDENT, PARENT, EDUCATOR, ADMINISTRATOR) are mutable statics. The JSON export also matches user types by bare numbers, and a comment warns that the two must be kept in sync by hand. Any code can reassign a role value and quietly break the flags. The role values should be fixed, and serialization should follow them automatically, so nothing has to be kept aligned manually.

Today the four role constants are declared public static int without final, so any code can reassign them at runtime. toJSON() switches on userType with literal cases 0 through 3. A Javadoc on the constants and an inline comment in the switch both say the literals must match the constants. Nothing enforces that: if someone changes a constant, or code somewhere reassigns one, the role flags written to JSON stop matching. Making the constants final fixes their values and makes them compile-time constants. That lets the switch use case STUDENT, case PARENT and the rest directly, so the mapping can't drift. I'd rather do that than keep the literals and a warning comment, or switch to if/else on the mutable fields.

Once that's done, the warning comments are obsolete. The toJSON Javadoc should describe an unknown type as "none of the four" rather than "outside 0 to 3". Adding final fails to compile anywhere the constants are assigned, so I'll check other files for writes to User.PARENT and the others. A test should build a User for each role and check that exactly one matching flag is 1. It should also check that an unknown userType leaves all four flags at 0.